The RR-interval analysis gives wrong results in several places. Denoising can leave the wrong peak/valley pair after removing a noisy one. The missed-peak count never fires, because it compares each RR value against itself. The delta-RR similarity count compares each entry with itself. The BP waveform scan can keep looping with stale data once it runs past the end of the array. These bugs distort heart-rate variability and blood-pressure features, and each should behave as intended.

The fixes are four small ones. In the denoise loop, I remove the entries at peak1_index and valley1_index from RRLocationArray_Denoise and then promote peak2/valley2. The comment says two entries before j are gone, so j moves back by two. The saved indices for peak2 and valley2 were taken before the removals, so they have to shift by two as well. Otherwise peak1_index and valley1_index point two slots too far, and the next removal deletes the wrong elements. In the RR filtering block, old_rrvalue is set to the current value before the peak_miss check runs. That makes the check compare a value to itself, so it never counts anything. I move the assignment after the check, which keeps the previous interval as the reference, the same way the filter above uses it. In the set_1 double loop, the comparison uses deltaRRArray.get(i) twice. The absolute difference is then zero, so it is always below rr_deltath and every pair counts. The inner index j is clearly what was meant.

In the BP wave loop, databpwave1 is only reloaded when i is still in range. Past the end, the loop keeps the last sample, and whatever the loop condition tests may never change. Breaking out once i reaches BPWaveArray.size() is the simplest bound, and I don't need to restructure the loop to get it.

Tests should check these points:
- With two consecutive noisy pairs, the correct elements are removed.
- A sequence with one out-of-range interval raises peak_miss.
- set_1 changes with the delta spread instead of equalling the full pair count.
- A BP array that ends mid-scan terminates.